The "subtasks" export from the task info data source produces bogus rows when a finished task has no progress info. If the last finished task (or any task) has no subtasks, the iterator still reports that more rows exist, and the caller then gets an empty row instead of the export simply ending. Consumers of the batch export see phantom empty records mixed in with real subtask rows. The export should yield exactly one row per real subtask, skip tasks that have none, and stop cleanly after the last subtask.

Right now the subtask iterator's hasNext() returns true whenever currentSubtask is below subtasks.size() or the underlying task iterator still has tasks. A task with no descendants therefore still counts as "something left", and the existing comment says next() relies on this to fall into its empty-map branch. So for a finished task without progress info, the caller is told a row exists and gets an empty map. The trouble is that hasNext() answers "are there tasks left" when the caller is asking "is there a row left".

I'll have hasNext() move forward itself. While the current task's subtasks are used up and more tasks remain, it takes the next handle, loads its descendants through getAllDescendants, and resets currentSubtask to 0. Then it returns true only if a subtask is really waiting. Running hasNext() again after that changes nothing, because the loop exits right away. I prefer this to filtering inside next(), because next() can't take back a row that hasNext() already promised. After this, next()'s empty-map branch is probably unreachable in normal iteration. I need to check whether next() also advances to the next task on its own, since then the two would step past tasks twice. Edge cases are several tasks in a row with no subtasks, and a final task with none, which is exactly where the phantom row appeared.

The test should build two fake task handles: one whose progress info holds a single "load" entry and one with an empty list. Both go through a fake executor's readAllFinishedTasks, which is reached through a config context whose component service is the engine. Export the "subtasks" rows and assert there is exactly one, named "load". Putting the empty task last exercises the end-of-export case.